In the DB2 SQL helper, the logic that derives the right-hand table of an outer join condition is written out twice: once in the loop that groups joins and once in `isJoined`. Both copies must agree on the "everything before the last dot" rule. Keeping them separate invites drift. I want one shared definition, with the generated SQL left exactly as it is.

Right now both places take `condition.getExpression2().toString()` and cut it at `lastIndexOf(".")`. So "s.t.col" yields "s.t". An expression with no dot makes `substring` throw StringIndexOutOfBoundsException. The join-grouping loop then uses the result as a hashtable key. `isJoined` compares it against a table name. The comment describing the rule and its failure case sits only on the loop copy, so a reader of `isJoined` never sees it. I'll pull the computation into a private static helper that takes an XBinaryCondition. The comment moves with it, and both callers use the helper. It can be static because it touches no instance state. I'm deliberately not changing the no-dot behaviour here. This is a pure consolidation, and altering what happens for unqualified columns belongs in its own change.

Nothing outside this class needs to change for this. A test should pin down that a qualified expression like "s.t.col" still maps to "s.t" in both the grouping path and `isJoined`. It should also confirm that generated outer-join SQL is byte-for-byte unchanged for existing inputs.